The system share flow builds its chooser callback PendingIntent with an unexplained numeric flag value, and the comment beside it describes the flags wrongly. Readers can't tell what the code does, and someone could "correct" it and silently stop the receiver from learning the chosen target. Behaviour must stay the same.

In the share method, the receiver PendingIntent for ZLSystemShareReceiver is created with the literal 167772160. That is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE (0x02000000). The comment claims FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but that pair would be 0x0C000000. So the comment is wrong, and the code is already mutable. Mutable is what the chooser needs, because Intent.createChooser has the system fill the chosen component into the callback intent. An immutable PendingIntent would probably arrive without it.

I'll replace the literal with the named PendingIntent constants and correct the comment to match. I won't switch to FLAG_IMMUTABLE, since that would change behaviour rather than clarify it. The request code and the reuse that FLAG_UPDATE_CURRENT gives stay as they are. FLAG_MUTABLE is an API 31 constant, so the compile SDK needs to be at least 31; I still need to check that. A test should confirm the created PendingIntent is mutable and that the receiver still gets the chosen component after a share.